The view binding classes look up their child views through a ViewIds holder on the teleHealth R class. Some import it and others write the full path. That holder is not where the view ids actually live, so these bindings don't resolve their ids the standard way. Every binding should take its view ids from the teleHealth R class's regular id entries, so lookups follow the usual Android resource convention.

Right now AlertAdvanceDilogBinding imports com.fenleza.teleHealth.R.ViewIds and uses ViewIds.tv_alert_retry, tv_alt_dlg_msg, tv_alt_dlg_ok and tv_alt_dlg_title inside the missingId block. Each value is assigned to id before rootView.findViewById. The layout itself comes from com.fenleza.cariee.R, which stays imported. Since that import already takes the simple name R, I can't just write R.id without pointing at the wrong package. So I'll use the fully qualified com.fenleza.teleHealth.R.id.* and drop the ViewIds import. That also matches how most of the other bindings already name the teleHealth class in full.

The null checks, the field order and the break-to-first-missing behaviour all stay as they are. Only the id source changes. The same switch from ViewIds to id is needed in the sibling bindings: alert_dilog, the three-button and vertical dialogs, doc viewer, patient header, census lists and call scheduler. Each teleHealth R.id entry these use, such as view_line and patientHeaderTv, probably needs a check that it exists. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still reports the first absent id by name.